The cursor factory step in MultiCaseFunction binds query arguments through a project-local statement binder whose methods take their parameters in inconsistent order: string and double take value then index, while long and blob take index then value. This is error-prone and out of step with the standard SQLite support API. Argument binding should go through the standard program interface with uniform index-first calls, and every binding type should behave as it does today.

Right now, when the case receives an SQLiteQuery, it wraps it in a QueryStatementAdapter and walks the QueryBindings arrays by argCount. It dispatches on Room's type codes, where 1 is null, 2 long, 3 double, 4 string and 5 blob. A comment warns that bindString and bindDouble take the value first while bindLong and bindBlob take the index first. That inconsistency is the real hazard. androidx's FrameworkSQLiteProgram already wraps an SQLiteProgram, and SQLiteQuery is one, so I can wrap the query in it and type the variable as SupportSQLiteProgram. Every bind call then becomes (index, value). I'll add both imports and drop the warning comment, since it no longer applies.

I'd rather switch to the library type than fix the adapter's signatures in place. It removes a custom indirection, and the index-first convention is fixed by the interface. Other callers of QueryStatementAdapter probably exist and need a look, possibly in the other files that change too. The string and double calls need their arguments swapped. The long call and the blob and null paths can probably stay as they are. A test should build bindings containing each type code and check that each value lands at its own index, especially strings and doubles. It should also check that the loop's index convention matches what SQLite's 1-based binding expects.